The bidding rules reach the suit and strain singletons in several different ways. This class uses `Spades.constants.value()` and `Strain.notrump.value()`. Other rules use `CONSTANTS.suit()`, `CONSTANTS.notrump()`, `constants.getSuit()` or `holder.getSuit()`. The suit and strain classes are moving to a single companion-based accessor, `Companion.getInstance()`, so the old forms need to go. Every rule, including the seven-pair opening response, should get its suits and no-trump that way. This keeps rules consistent and lets the old holder objects be retired without breaking compilation. Bidding behaviour must not change.

SevenPairRule currently builds every suit reference through `X.constants.value()`. That covers picking the longer major (spades on a tie), the longer minor (diamonds on a tie), and the response bids at the four level. No-trump is compared and bid through `Strain.notrump.value()`. Related rules reach the same singletons through yet other spellings. That is the actual problem: there is no single access path. Once the suit classes expose only `Companion.getInstance()`, this file stops compiling against them.

The fix is mechanical. I replace each `constants.value()` call with `Companion.getInstance()` on the same class. `Strain.notrump.value()` becomes `Strain.Companion.getInstance()`, which is what MinorSuitResponse, NoTrumpStaymanResponse and MinorFitRule are also moving to for their no-trump references. I considered a local static helper or cached fields for the suits. That would just add yet another access style, and the point is to converge on one, so I call the accessor inline everywhere.

The logic must stay identical. The tie rules rely on the strict `<` comparisons, and I leave those alone. The `isApplicable` check is level 3 with the suit equal to the strain instance, and it compares through `Objects.equals`. That is only correct if `Strain.Companion.getInstance()` really returns the same no-trump value as the old `notrump.value()`, so I need to confirm that on the Strain class. The name alone does not make it obvious. The same concern applies to `pickA.equals(Hearts...)`: equality has to hold between instances returned by the new accessor.

Any other caller of the old `constants` or `notrump` fields needs the same update before those fields can be removed, so I should search the project for remaining uses. For tests, I want to pin down a few cases. A 3NT current bid must be found applicable. The 6–7 HCP reply must be 4NT, and 8+ HCP must give 4C with tag 4. A five-card heart holding must transfer via 4D, and five spades via 4H. Equal spade and heart lengths must select spades, and equal minors must select diamonds.